Two problems in the UForge connector. First, when a client certificate cannot be loaded (bad stream, wrong password, unknown algorithm), the error is only logged and setup carries on as if nothing went wrong, so the caller never learns why later connections fail. It should fail visibly instead. Second, logging in a second time with a "login\managed" name looks up the wrong user. Repeated logins should keep targeting the managed account.

In the certificate setup, the catch block only calls logger.error(e) and returns normally, leaving the default socket factory unchanged. I want to keep the log call, keep the factory untouched, and rethrow the error as an unchecked IllegalStateException with the original exception as the cause. That way existing callers need no new checked exception in their signatures. A test should confirm that an unreadable keystore or a wrong password throws, and that the cause is preserved.

In the login path, managedLoginName is reset to loginName on every call. The split then overwrites loginName with tokens[0], and probably sets managedLoginName from the part after the backslash. On a second login, loginName no longer contains the backslash, so managedLoginName collapses to the bare login name. I only want to seed managedLoginName from loginName when it is still null. To stop a stale value from surviving a change of user, setLoginName also has to reset managedLoginName. I still need to check whether any constructor assigns loginName directly. The null check probably covers that case. Tests should pin three things: two successive logins use the same managed name, a plain login without a backslash keeps its name, and calling setLoginName after a login replaces the managed name.